The preference storage that authentication writes into now takes writes as explicit setter calls, not assignable properties, and the manual authentication component still assigns values directly. It must use the new write calls while storing the same values at the same moments: serial id, MDN, cleared potential serial id and the SIM-kit exchange choice. Otherwise authentication state stops being persisted correctly.

Today `ManualAuthenticationComponent` writes to `preferenceStorage` through property assignment in four places. It stores a migrated serial id in `start()` before finishing with `CompleteReason.Success`. It stores the MDN only on `KeyExchange.Result.Success`. After a `ConfirmCode` success it clears `potentialSerialId` and stores the confirmed `serialId`. In `changeExchangeType` it persists `usingSimKitAuthentication` before updating the local `useSimKitExchange` field. Reads still go through `preferenceStorage.accountStatus`, so only the write side is affected. I could wrap the storage in a local adapter that keeps property syntax, but that hides the storage's chosen shape. The status storage observer is being converted to `setAuthenticationStatus` in the same way, so calling the setters directly keeps every caller consistent.

Each call has to keep its position. The migrated id is stored before `finish`. The MDN is never written on a failure result. The potential id is cleared before the serial id is set. The storage write happens before the local flag changes. Other callers and any fake storage used in tests probably need the same update. A test should record setter calls on a fake storage and check each of these orderings, and also check that a failed key exchange leaves the MDN unwritten.